The generated view-binding classes, ProfileBinding2 among them, use unclear method and type names in place of the standard androidx data binding API. Nobody can tell which framework hook each method is, and the classes don't line up with the library's real base classes. They should use the standard data binding names and types while keeping exactly the same binding behaviour.

Today ProfileBinding2 takes a W.c_2 component and overrides A0, D0, u0 and y0, with A0 calling F0. A0 stores exactly 1L into dirtyFlags under the lock, u0 stores 0L, y0 reports true while dirtyFlags is non-zero, and D0 always returns false. These match ViewDataBinding's invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with F0 probably being requestRebind. So I rename them and take a DataBindingComponent in the constructor. The field-change hook needs more than a rename. The library's signature puts the changed object second and the field id third, so I reorder the parameters rather than keep the old int, int, Object order. @Override will then check that the method really matches.

This only compiles if the parent classes are converted at the same time. BaseIconTextBinding and its siblings need to accept a DataBindingComponent and sit on ViewDataBinding, and I still need to check them. The behaviour stays the same, including storing 1L instead of OR-ing bits in. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false for any id.